The retail search hourglass divider item still uses the generic `HourglassDividerBinding` rather than a binding tied to its own retail-search layout. It should bind against its own layout, so that the item's view binding matches the layout it inflates and the divider keeps rendering correctly.

Right now `RetailSearchHourglassDividerEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `HourglassDividerBinding`. It then reads `rootView` to adjust the layout params and margins, which only applies under a `GridLayoutManager` parent. The divider layout is moving to a retail-search-specific resource, so the generated binding becomes `YaEatsItemRetailSearchHourglassDividerBinding`. If the cast stays on the old class, the build probably breaks, or binding fails at runtime with a ClassCastException if both classes still exist. So I swap the import and the cast to the new binding. I keep the local variable name and the margin logic unchanged, because only the type changes.

Other places still need a look. Whatever creates the binding for this model, probably the inflate lambda or the `LayoutIds24` reference, has to point at the new layout. Any other users of the old binding need checking too. The new layout must keep a root view compatible with the margin code. A test should bind the model inside a grid and inside a non-grid parent, and check that binding succeeds and the margins behave as before.